When a network request in the book-editing screens fails, the non-cancelable loading dialog stays up forever and the user is stuck with no feedback. Failures should dismiss the loading dialog and tell the user an unexpected error occurred. In-flight requests should stop when the screen's ViewModel goes away.

In EditBookBasicInfoViewModel the edit request is subscribed with only a success consumer, which calls editMyBookCompletionHandler. The ProgressDialog is created with setCancelable(false), so only that handler closes it. If the request throws, for example because of a network error, nothing cancels the dialog. RxJava then probably routes the error to its global handler, which can crash the app. I'll pass an error consumer that cancels the progress dialog and shows the existing unexpected_error_occurs toast, the same message the completion handlers already use elsewhere. The comment on setCancelable needs updating so it says the dialog also closes on an error.

The compositeDisposable is never cleared, so a subscription can outlive the ViewModel and later touch a dead context. Overriding onCleared to call compositeDisposable.clear() fixes that. I prefer clear() over dispose() because it keeps the container reusable. The other ViewModels with the same subscribe pattern need the same fix. Where a file lacks the Toast import, I add it. A test should force the API to error and check that the dialog is cancelled and the toast is shown.